The touch handling in the game view compares the thread's state against bare numbers (7 for the instructions screen, 4 for the play-again screen). Readers cannot tell which screen is meant without looking elsewhere. It should read in terms of named game states, with behaviour unchanged.

Right now onTouchEvent checks gameThread.mState == 7 to mean "instructions screen, any touch readies the thread" and == 4 to mean "play-again screen, the bottom corners act as replay and menu buttons." The comments also just say "state 7" and "state 4." That is confusing, and more so now that Zombie is getting named states. Zombie also uses 4 and 7, but for HIT_STANDING and EXPLODING, which has nothing to do with these screens. I'll compare against GameScreenViewThread.STATE_INSTRUCTIONS and STATE_PLAYAGAIN and reword the comments to match. These constants still need a look in the thread class: they must exist with the values 7 and 4 and be reachable from the view.

The logic stays exactly as it is. The corner check still runs for every action, and touches outside both 100 px corners still fall through to shooting. I won't touch that here.

No new test is strictly needed. Existing tests that drive the instructions and play-again screens should keep passing, which confirms the constants carry the same values.